The generated view-binding classes for the note list and widget rows still look up their child views through a helper package with an unclear name, `unnamed`, and report missing views through a logger from the same place. The helpers do not all agree: this widget row uses one lookup call while the other row bindings use another. I want every row binding to find its children the standard AndroidX view-binding way and report a missing view through one consistent project-owned path. Binding behaviour should stay the same, and the odd dependency should be gone.

Today the widget selection row binding looks up each of its twenty child views with `ViewFinder.findViewById(id, rootView)`. The grid, design and design2 row bindings use `ViewFinder.findChildView(id, rootView)` instead. When a lookup returns null, the code breaks out of the labelled `missingId` block. It then resolves the resource name for the current `id` and passes "Missing required view with ID: " plus that name to `Logger2.fail`. Both helpers come from a package called `unnamed`, and it is unclear what it is or who owns it. This binding is also the odd one out because it calls a differently named lookup than its siblings. Nothing makes clear whether the two behave alike.

I am moving every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the call the view-binding library provides for exactly this job. It lets all the row bindings share one well-understood lookup. The argument order is reversed compared with the old helper, with the root first and the id second. I need to swap them at every call site, or the call will not compile. I considered picking one of the two `ViewFinder` methods and aligning everyone on it. That would keep the unclear dependency and still leave its semantics unstated, so the library call is the better fix.

The failure report also has to stop depending on `Logger2`. I am routing it through `BindingFailure.fail` with the same message text. There is no import for it, so it probably sits in the binding package alongside these classes. I still need to confirm that it exists there, and that the other bindings and the design2 Javadoc now refer to it the same way. The only imports removed are the two `unnamed` ones, replaced by the single `ViewBindings` import. Once no binding uses them, I should check whether anything else still references `Logger2` or `ViewFinder` before retiring them.

The edge cases deserve care. As I understand the library call, it searches below the root, not the root itself. That matters for `rl`, which the comment describes as a ConstraintLayout found below the root and distinct from `rootItemRow`. `rootItemRow` itself is still taken by casting `rootView` directly, not by lookup, so it is unaffected. `divider`, `pinnedIw` and `selectedBackground` stay plain `View` with no cast. Every other result is cast at once, so a view with the right ID but the wrong class still throws ClassCastException instead of taking the missing-view path. The `id` variable must still be assigned before each lookup, so the report names the ID that actually failed. Only the first missing ID in lookup order is reported, and the method still returns null after logging.

The same mechanical change applies to the grid, design and design2 bindings and to any other row bindings that use the old helpers. Each one swaps the argument order and replaces the logger call. The labelled-block structure and the lookup order stay as they are.

A test should inflate the widget row layout and check that every field binds to a non-null view of the expected type. A second case should inflate a variant missing one required ID. Binding should return null, and the failure report should carry the "Missing required view with ID: " prefix followed by that ID's resource name, not the name of an earlier ID. A check that `rl` resolves to the inner ConstraintLayout rather than the root would also pin down the below-the-root lookup.